In the favourites screen, the top-bar button that shares the user's favourites list is held in a field named as if it were a "favourite" button, and the method it calls is named `contentFav`, which says nothing about sharing. A comment even has to explain that the fav field really holds the share view. Anyone reading the visibility toggles or the click handling is misled about what the button does. I want the field and the handler method to be named for sharing the favourites list, with no change to what the screen does or shows.

Right now the activity declares `topbar_iv_fav` next to `topbar_iv_menu`, but in the view setup it is bound to `R.id.topbar_iv_share` and given `R.drawable.share_icon`. A comment admits the mismatch: the share view is kept in the fav field and `onClick` matches it by the share id. Everywhere else the field shows up, apart from the listener registration in `setListener`, it is shown or hidden along with `listview` and `fav_nocontent`, depending on whether `queryFav` has entries. In the `R.id.topbar_iv_share` case of the click switch, after the `a_fav_share` analytics event, the handler calls `contentFav()`. That method builds the share text and a share URL carrying the stored uid.

The problem is only naming. The field and the method describe something other than what they do, so a reader of `hide(topbar_iv_fav)` in the empty-list branches would probably assume a favourite toggle is being hidden. My fix is to rename the field to `topbar_iv_share` so it matches the resource id it is bound to. I will also rename `contentFav` to `shareFavList` so the click case reads as what it does. I'll keep the existing comment but update the field name inside it.

There is another option the code itself suggests: renaming the layout id to match the field instead. I reject that because the id `topbar_iv_share` is already the accurate name, the click switch depends on it, and the layout is probably shared with other screens' top bars. The Java side is the part that is wrong, and changing it keeps the edit inside this one file.

The rename has to reach every use, or the file won't compile. That means the declaration, the `finder.find` binding and `setImageResource` call, the `setOnClickListener` registration in `setListener`, and every show/hide pair. Those pairs sit in the offline branch of the initial load, the non-empty branch, the success and no-more-data paths of the response handling, the failure path, and the two later places that hide the button when `queryFav` drops to zero. The method rename affects its definition and its single caller in the click switch. Since the field is private and the method is private, nothing outside the class can reference them. The resource id is a different identifier from the field even though the names now coincide, so there is no clash. I'll still do a project-wide search for `contentFav` and `topbar_iv_fav`, in case something reaches them through reflection or in case a layout or another activity happens to use the same names.

Behaviour has to stay exactly the same. The same view gets the same icon and listener. The same conditions show or hide it. The analytics event key stays `a_fav_share`, and the share text and uid-based URL are untouched. The one thing to watch is not leaving a stray old reference inside a branch that rarely runs, such as the no-network path or the "没有更多的数据" path. The compiler catches those, but it is worth reading the branches once more.

A test should pin the visibility behaviour the rename must preserve. With an empty favourites list, the share button is hidden and the no-content layout is shown. With items present, the button is visible and the list is shown. Tapping the button should log `a_fav_share` and start the share flow with the expected text and a URL that ends in the stored uid, or 0 when none is saved.